Opening an item's detail screen before its data has loaded leaves the buttons in an undefined state. My list, record and like show nothing sensible, and tapping play at that point can crash. The action row also takes its main, secondary and like buttons from separate loosely typed values. Nothing ties those to the item's my list, recording and like state, so the row can show something different from the screen. Until the loader reports otherwise, the screen should show "add to my list", "record", no like or dislike, and nothing to play. The row buttons should always match the item's actual state, including after updates.

Today DetailUiState defaults myListState, recordingState and likeState to null, and playState, a player-side PlaybackState, to null as well. PlayOrWebLinkAction handles a Link, Playing or Buffering, and does nothing for Unavailable. Any other value, null included, falls through to a NoWhenBranchMatchedException, so a tap before the loader sets playState can throw. The action row in DetailButtonsLambda does not read the three state fields. It reads mainButton and secondaryButton, both typed Any? and defaulting to null, and actionItems, a List<ActionItem>. Nothing keeps these in step with myListState, recordingState and likeState.

I want the defaults to describe a real resting state: MyListState.NotAdded, RecordingState.Add, LikeState.Unknown, and a play state meaning "nothing to play". PlaybackState describes the player rather than the button, so I switch to PlayButtonState. Its cases are Alternate (a web link with url and title), Standard, WithProgress (resume) and Default, and playState defaults to PlayButtonState.Default.INSTANCE. PlayOrWebLinkAction maps Alternate to the web view, Standard or WithProgress to play, and Default to nothing. An Alternate with a null url still does nothing. The field stays nullable, so an explicit null would still reach the throw. That needs a look at whoever sets playState.

For the row I use the pattern the class already has for recordingButtonState and articleGroups. I drop mainButton, secondaryButton and actionItems as constructor parameters and declare them in the class body, initialised from myListState, recordingState and likeState. copy() recomputes body properties from the constructor arguments, so a copy can never leave them stale. Keeping them as parameters would let one name change while the other did not. I keep the names because DetailButtonsLambda reads them. It passes mainButton to ArrayHelpers.StateButton with an AddToMyListAction, secondaryButton to SelectionTypeConverters.RecordingButton with a RecordingToggleAction, and actionItems, now a LikeState, to LikeButtonKt.LikeButton. The row's onPrimary is still typed over ActionItem, which probably needs revisiting. Any caller that builds DetailUiState with mainButton, secondaryButton or actionItems as named arguments has to move to the state fields. The class comment should list the new name pairs and state the defaults.

A test should build a default DetailUiState and check NotAdded, Add, Unknown and Default. It should check that mainButton, secondaryButton and actionItems equal their sources, including after copy(likeState = LikeState.Like) and similar copies. It should also check that PlayOrWebLinkAction on a default state neither plays nor navigates nor throws, that Alternate with a url navigates, and that Standard and WithProgress call play.